The photo screen and catalog screen code is hard to read and maintain. The step class that reacts to photo-read state and upload progress has meaningless field and constructor names. It reaches into the fragment binding through redundant casts to concrete widget types. It uses raw 0 and 8 for visibility. Its view model type is named after the catalog when it belongs to the photos screen. The code should say what it means and stay consistent with the view model naming across the screens. Behavior must not change: the progress bar, the choose button's enabled state and upload launching should work exactly as now.

ReadPhotoStep is a Function1 that switches on kind. In case 0 it takes the FotosFragment and the prefs object, shows or hides the binding's progress bar based on the incoming boolean, and enables chooseButton only when not busy and "consent_fotos" is true. It then calls updateSyncEnabled. In the default case it takes a view model and an UploadItem and launches a coroutine per emitted PhotoProgress. The fields are called $first and $second, and the constructor parameters are obj, i and obj2. Nobody reading the class can tell what they hold. The casts to LinearProgressIndicator and MaterialButton are noise if the binding fields already have those types, and I believe they do. The view model class for the photos screen is being renamed to PhotosViewModel, since FotosFragment now resolves that class.

I'll rename the fields to target and argument and name the constructor parameters to match, keeping the same parameter order (target, kind, argument) so existing call sites still compile. I'm keeping them as Object with a kind switch instead of splitting into two classes. Splitting would touch every construction site, and I want this to stay a naming pass. Visibility uses View.VISIBLE and View.GONE, which are the same values as 0 and 8, so the result is identical. The Material imports go away and android.view.View comes in. The default branch casts to PhotosViewModel. That cast has to agree with whatever object the callers actually pass, so I still need to check every place that constructs ReadPhotoStep with a non-zero kind.

Other parts of the same cleanup move alongside this. FotosFragment's getViewModel returns PhotosViewModel, and CatalogFragment uses ProductsViewModel. A test should pin down that kind 0 hides the progress bar when the value is false. It should also check that the choose button stays disabled while loading or when consent is off. Finally, it should confirm that an emitted progress still triggers an upload launch on the photos view model.